The account views carry names that hide what the code does. In BindPhoneView, the bind/unbind selector is an opaque `i` and is then copied into a second local. The async task's result is called `s`. The send-code error handler unpacks the message into a throwaway `msg1`. Sibling views have similar leftovers: misleading parameter names, single-use locals and dead builders. I want these views to read plainly, with names that say what each value means. Behaviour must not change at all, so that later fixes to the bind and unbind flows are easier to review.

In `sendBindPhone(int i)` the parameter is logged, and then copied into `final int flag = i` so the anonymous `OnClickListener` in the unbind branch can capture it. The `i == 2` check still uses the original name. I'll name the parameter `flag` directly and drop the copy. That works because the parameter is never reassigned, so it is effectively final and the inner class can still capture it. The javadoc says "i is 1 for bind and 2 for unbind", so it needs the same rename to stay accurate. The `isSendCode` early return and the rest of the branch stay as they are.

In the handler's `msg.what == 2` branch, the cast to a local `msg1` only serves the toast, so I'll pass `(String) msg.obj` straight in. In the task's `onPostExecute`, `s` becomes `result`. Every use has to follow: the null check that picks `showBindPhoneErr` when `isBindPhone` is true, and the `new JSONObject(...)` call. The comment about a null response leaving `isSendBindPhoneing` set describes existing behaviour. I'm not touching that here, only keeping the comment true.

The sibling views get the same treatment. In RealNameView, `isFind` holds a parsed position, so it becomes `pos`. In RechargeLimitView, `isBind` actually means the switch is off, so it becomes `switchOff`. PasswordAmendView's `param*` names become conventional ones. In UserInfoUpdateView, `checkData` becomes `checkDate`, and the `StringBuffer` that is built and never read goes away. None of this changes behaviour, so there is nothing new to test. A check should confirm that bind still sends flag 1, that unbind still shows the hint dialog before anything else, and that a null or non-zero `code` response shows the same dialogs and toasts as before.